The preferences helper is a class with a hand-rolled singleton in a companion object, so reading a setting always means going through PreferenceUtils.getInstance(). Make it a plain Kotlin singleton so call sites can read settings directly off PreferenceUtils. Existing getInstance() callers must keep compiling.

Right now PreferenceUtils has a private constructor taking SharedPreferences. Its companion holds a lateinit instance that init(context) fills from PreferenceManager.getDefaultSharedPreferences, and getInstance() returns it. That is just a manual singleton. I'll make the type an object holding a lateinit SharedPreferences field that init sets. I'll keep getInstance() returning this so existing callers still work while I move others to direct calls. The accessor signatures stay exactly as they are.

Touching preferences before init still throws UninitializedPropertyAccessException. Before, the same thing happened when calling getInstance(). Now it happens at the first getIntegerValue or getStringValue call instead. Java callers probably need a look: companion functions turn into PreferenceUtils.INSTANCE members unless marked @JvmStatic. I'll update any other call sites I touch. A test should call init with a context, then confirm getInstance() is the same object and that getIntegerValue and getStringValue return stored values or the defaults.